On the search result screen, voice search often runs with the wrong keyword. The query fires as soon as speech ends, using whatever text is in the title box at that moment. That is often the old text or a partial result, because the final recognition result has not arrived yet. The search should run with the fully recognised text. Separately, the speech recogniser should be stopped and released when the screen closes.

Right now the search is triggered from the end-of-speech callback. It reads tv_title, puts the trimmed text into params under "keyword" and calls mPresenter.search(params, 1). The recogniser's result callback fills the box later, and the boolean b marks the last result. So the search races the recognition and usually loses. It makes more sense to move the search into the result callback and run it only when b is true. By then the text has been appended to the buffer and presumably written into tv_title through the printResult/setKeyword path, though I still want to check that setKeyword fills tv_title synchronously. Searching on every partial result would send several requests per utterance, so gating on b is better. I also guard against tv_title being null, and I keep the creation of params when it is missing and its clearing before each search. The end-of-speech handler keeps only the UI change to "继续搜索".

I also notice that mIat is never released. If the activity closes mid-dictation, the callback can land on a dead screen, and the cyclic re-listen can restart. So I cancel and destroy mIat in onDestroy before calling super. A test should check that a single search fires only after the final result arrives, that it uses the recognised keyword, and that closing the screen during dictation triggers no search.